In AvatarImageCallback, the field that holds the AvatarLayout target is called avatarList, though it is a layout, not a list. The name misleads anyone reading the bounds check in onImageLoaded. Rename it so it says what it holds, with no change in behaviour.

AvatarImageCallback keeps two final fields: the owning AvatarEditor and an AvatarLayout that the constructor takes as "target". The layout field is named avatarList, which suggests a collection. onImageLoaded computes index = row * owner.maxColumnSize + column. It calls owner.avatarPanel.select(index) only when the index is at least zero and below the length of the layout's getImages() array. Reading "avatarList.getImages()" makes it unclear whether the bound comes from a list or from the layout, so I'm renaming the field to layout to match its type.

This is a pure rename. The bounds condition, the index arithmetic and the select call stay exactly as they are. Because the field is package-private, other classes in the package may read avatarList directly. I still need to search for those uses and update them, or the build will break. No new behaviour means no new test. Existing tests on selection should pass unchanged, including the out-of-range case where select is skipped.